The response adapters no longer build against the current Apollo runtime. The type-condition check `evaluate` now expects a fourth argument, and the generated adapters still pass three. Other generated adapters have related breakages. I want all the generated adapters to compile against the runtime again, so that responses to these queries and mutations parse as before.

In ApplyToFreelanceBriefMutation_ResponseAdapter, the union reader buffers the object and reads `__typename`. It then runs two independent `possibleTypes(...).evaluate(variables, typename, adapterContext)` checks, one for FreelanceBriefPublicInfo and one for ApplyToFreelanceBriefError. On each match it rewinds the reader and parses that fragment. The runtime's `evaluate` now takes a fourth parameter, so these three-argument calls no longer compile. The fix is to pass `null` as the fourth argument. FetchThreadQuery already calls it that way, and the change is the smallest one. It keeps the current behaviour: at most one fragment is filled, and an unknown typename leaves both null.

The same call needs updating in ApplyToJobMutation and RemoveSavedFreelanceBriefMutation. Several other generated adapters need fixes too. Calls to `adapterContext.b()` become `variables()`. The FreelanceBriefStatus adapter is called through `fromJson` and `toJson`. The Fragments field is named `threadSubject_FreelanceBriefPublicInfo`. The `recipients` element type is non-null and is written without `nullable()`. Other files probably need the same treatment, so I should search for every `evaluate(` call. A test should feed each typename to the adapter and check which fragment is non-null. It should also confirm that an unknown typename yields both null.